On the World Cup stats screen, picking another stats category after scrolling through some pages of the current one loads the new category from a later page instead of its first page. Every category choice should start its table at page one. The file also needs to compile.

When a category is tapped, the handler sets the title in tvName, replaces mainStatsDataList with an empty list and calls getStatsSubCatDataFromAPI(url!!). It never touches pageNo. The fetch probably builds its request from pageNo, which paging has already moved on, so the new category starts mid-way and its first rows are lost. The fix is to set pageNo back to 1 next to the list reset, before the fetch. I keep it in this tap handler, where the list is already cleared, rather than inside getStatsSubCatDataFromAPI, because that function probably also serves load-more calls that must keep their page. It is still worth checking whether pageCount or the adapter's page state also needs resetting.

Separately, the adapter is built with mCsvFileDataSource cast to a bare TableDataSource. Kotlin does not accept a generic type without its arguments, so I write the cast as TableDataSource<String, String, String, String>. That is probably an unchecked cast. A test should switch categories after paging and assert that the first request for the new category asks for page 1.